The cart fragment's request callback still uses the old JSON parser entry point, the old request-start hook and the old adapter setter. The rest of the app's callbacks are moving to Gson and to the current callback and adapter method names. This one needs to match them so the cart keeps loading, parsing and displaying stores as before, and so the whole set builds and behaves consistently.

Right now CartRequestCallback parses the response with `new j().a(...)` from `com.a.a.j`. Its pre-request hook is named `onStart(b request)`, and it hands the store list to the adapter through `setData`. In that hook, a logged-out user gets a call to `a_2.a().a(...)` instead of the loading view. The callbacks alongside it, such as ClassifyLoadCallback, CalculatePriceCallback and GoodsSearchCallback, now override `onBefore`, parse with `com.google.gson.Gson().fromJson`, and call their adapters by specific method names. The new CartCallback in the activity package already uses `adapter.setCartStores`. If this fragment callback keeps `onStart`, its login check probably never runs. It would no longer override the hook JsonCallback invokes, and `@Override` likely fails to compile.

The fix is to rename the override to `onBefore` and keep its body unchanged. I'll swap the import to Gson and call `fromJson` with `ShowCartResult.class`. I'll also use `setCartStores` on the adapter, matching the activity's cart callback, rather than some other setter. The rest of onSuccess stays as it is: resetting `hasLoaded`, the null-or-empty check, and the null-checked `rlBottom`. A test should confirm that a logged-out user still skips the loading view. It should also confirm that a non-empty store list reaches the adapter and shows the bottom bar.